The ringtone list computes each file's length by preparing it with the same media player that plays clips. If the list is refreshed while a clip is playing, for example after the screen is paused and resumed, playback is cut off. Refreshing should fill in lengths without interrupting the clip that is currently playing.

Right now the loop over `rings` calls `setDataSource`, `prepare`, `getDuration` and `reset` on the shared `player` for every file. A comment even says this must not run while a clip plays. Yet the loop still checks `isPlaying` to keep the current row's "play" mark, so it clearly expects to run during playback. Each `setDataSource` and `reset` on `player` replaces whatever it was playing. I could skip the loop while something is playing, but then the lengths would not be filled in. Instead I create one separate `MediaPlayer` before the loop, use it only to probe durations, and release it once the loop ends. The shared player is then left alone.

One edge case matters. If `prepare` throws, the player is left in an error state, and the next `setDataSource` would fail for every later file. So the catch block must also reset the probe. The test should start a clip, pause and resume the screen, and then check two things: the playback is still running, and another row's info still shows its length text.